The fullscreen toggle in NGVideoView sets and clears the window's fullscreen flag with a bare 1024, explained only by a comment on one of the two calls. Readers can't tell what the number means without looking it up, and the two calls could drift apart. The code should name the flag it actually means.

When fullscreen turns on, the view saves its layout width and height, adds flag 1024 to the activity's window and sets the requested orientation. When it turns off, it restores the saved size, clears 1024 and sets the orientation again. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the intent is clear, but only one call carries that comment, and the clear call is a bare number. I could add a matching comment or a private constant. Since the platform already names the value, I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both addFlags and clearFlags, then drop the comment.

The behaviour shouldn't change: the comment says the constant is 1024, and that's the value being passed now. The size saving and restoring and the setRequestedOrientation calls stay as they are. A test, if there is one, should check that entering fullscreen sets FLAG_FULLSCREEN on the window and leaving clears it.